The generated row view classes (TreeListRow_ and the other list rows) bind their child views through types and methods with unreadable single-letter names under the i.a.a.c package: a_2, b_2, c_2, and several overloads all called a. Nobody can tell from reading these classes what the view-lookup and change-notification contract is, and the overloaded a methods are easy to confuse. The rows should use the real AndroidAnnotations view API with descriptive names instead. Binding, notifier swapping and the once-only injection guard must behave exactly as they do now.

TreeListRow_ extends TreeRowView and implements two interfaces, i.a.a.c.a_2 and i.a.a.c.b_2. It holds a notifier of type i.a.a.c.c_2. During setup it swaps this notifier in as the current one, registers itself as a listener, and puts the previous notifier back. The first onFinishInflate sets the injected flag and hands the row to the notifier. The callback a(a_2) then looks up the title, Self_assessment_layout, tracks_layout and root views through the finder's a(int), and attaches listeners only to the views that are not null. The trouble is that a(int) and a(a_2) share one name and none of the types explain their role. The sibling rows (PreviewLessonListRow_, TrackLessonListRow_, SubjectsBookListRow_ and others) repeat the same pattern.

The surrounding code already points to the real API. The finder is HasViews with internalFindViewById, the listener is OnViewChangedListener with onViewChanged, and the notifier is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am switching to those org.androidannotations.api.view types instead of writing local wrappers around the cryptic ones. Wrappers would only add a layer, and every row would still depend on the opaque package. The mapping is one to one: the static a(c_2) becomes replaceNotifier, the static a(b_2) becomes registerOnViewChangedListener, the instance a(a_2) on the notifier becomes notifyViewChanged, and the two view methods become internalFindViewById and onViewChanged.

Behaviour must not move. The three notifier calls keep their order, so the saved notifier is restored last. The injected guard still makes onViewChanged run at most once per instance. The null checks on the looked-up views stay, because a layout may lack some of the ids. The javadoc on the injected field names the callback, so it needs the new method name too. The other row classes need the same rename in the same step, along with their comments that mention a(finder) or a(int), and anything else that implements or calls the old i.a.a.c types probably needs a look as well. The AndroidAnnotations api artifact also has to be on the classpath.

A test should inflate TreeListRow_ and check that titleView is bound. It should check that clicks on the found targets reach the base view's handlers, that a layout missing tracks_layout still inflates without error, and that a second onFinishInflate does not bind again. It should also check that the previously current notifier is the current one again after construction.